The Wallet and its "Archivio" history break when a merchant's catalog drops a product that a voucher or a past redeem still points to. The screen fails instead of showing the entry. Vouchers and history items whose product is gone should still be listed, with their merchant name where the merchant is known, so users don't lose their wallet contents after a catalog update.

When the voucher list is built, each shelf entry is paired with the result of findProductById. The history lists do the same for each WbRedeemItem. The code then asks that product for its merchant ID to look up the merchant name. When the catalog no longer holds the product, findProductById probably returns null, and product.getMerchantID() then throws. The VoucherItem and HistoryItem constructors already take the product alongside the shelf or redeem item. They probably keep a merchant ID of their own, likely from the shelf or redeem data, so they can cope with a missing product. I still need to check that those constructors tolerate a null product and fill in getMerchantID from the item itself.

So I take the merchant ID from the built item (v.getMerchantID()) rather than from the product. That way the lookup does not depend on the product surviving. The existing null check on the merchant still covers an unknown merchant. I considered skipping entries that have no product, but that would hide real vouchers and history. While in the history loop I also guard against getObjectFromJSON returning null for unparsable trdata. The same merchant lookup appears in three places and all need the change. Tests should delete a merchant's products and then check two things: the wallet still shows the voucher with its count, and the archive still lists the merchant after a newer redeem's product disappears.